Banco.valor fails when it is given a statement that returns no rows, such as a plain UPDATE or INSERT, because it insists on a query result. It should simply return null in that case. Banco.exec also repeats the same connect, bind and run code, and that duplication should go.

Right now `valor` binds its parameters and calls `executeQuery`, then returns the first column of the first row, or null if there is no row. JDBC drivers usually throw from `executeQuery` when the statement produces an update count instead of a result set. So `valor` only works for SELECTs and similar statements that return rows. `exec` holds an almost identical copy of the connect-and-bind block but calls `execute`, so it tolerates both kinds of statement.

I'll have `valor` call `execute` instead. If that returns false, the first result is an update count and `valor` returns null. Otherwise it takes the result set from `getResultSet` and reads the first row as before. Once `valor` accepts any statement, `exec` can just delegate to it and discard the value, which removes the duplicate block. The behaviour of `exec` should stay the same. If the statement does return rows, `exec` now also reads the first one, which is harmless. I'll add a short comment on `valor` saying what it returns.

Tests should pin down three cases. A parameterised UPDATE through `valor` returns null and does not throw. A SELECT with no matching row still returns null. A statement that returns a value, such as an INSERT with RETURNING if the database supports it, yields that value. `exec` should still apply its bound parameters and write data.